The shared runnable that many fragments and views post to the UI thread for a refresh is named `b_2`. The name says nothing about what the class does, so callers are hard to read and hard to search. It should carry a descriptive name at every call site, with no change in behaviour.

In SelectAccountFragment, both the post-rebuild refresh and the CurrClientID branch build `new androidx.activity.b_2(19, this)` and pass it to `AppHelper.runOnUiThread` with the activity. The same class is built with other integer codes across many views and fragments. Some post it through `runOnUiThread` and some through `View.post`. The first argument probably selects which refresh body runs for the owner passed in. The name `b_2` is unclear, so readers cannot tell these are UI refresh tasks. I am renaming the class to `UiRefreshTask` in the androidx.activity package. I am not splitting it into per-owner runnables, because that would change dispatch and carries more risk than a rename.

Each integer code and target object stays the same, so the codes keep routing as they do now. Fully qualified uses need the new name inline. Files that import `b_2` need their import updated too. I still need to check the remaining users so the old name is gone everywhere. A compile of the whole project is the main check. Any existing refresh behaviour tests should pass unchanged.